Several helper types and accessors are being renamed elsewhere in the project, and the ExoPlayer provider still refers to the old names, so it no longer compiles. The quality-level type is moving into the quality package next to QualityFactory. The config's mute accessor is changing from the "is" form to the "get" form. The caption label checks and the caption index mapping are getting clearer names. The provider needs to follow these renames without any change in behaviour: same quality levels, same caption filtering, same caption selection, and the same mute on attach.

Right now the provider imports QualityLevel from the media.quality package and uses it as the type for the auto level and for each per-format bitrate level it builds from QualityFactory. On attach it calls config.isMute(). While building the text tracks it asks trackHelper.labelChecker.anyLabeled and isLabeled whether the captions carry names. It then asks captionSelector.selectIndex to map the ExoPlayer-selected text track to a position in the visible caption list. Other files rename every one of these, so the references here point at names that are going away.

This is not a logic problem. The factory now returns a BitrateLevel from the quality package, so the local variables for auto and for each qualityLevel need that type, and the import has to swap over. setIndex and adding to trackHelper.qualityLevels should stay the same, but I still need to check that BitrateLevel keeps setIndex and that the qualityLevels list's element type was changed to match. If it wasn't, the add calls will fail. The mute accessor becomes getMute. The label checker methods become hasAnyKnownName and hasKnownName, which describe better what they test: whether a track has a name that isn't "Unknown". selectIndex becomes toVisibleIndex, which says plainly that it turns a renderer index into an index into the filtered list. I'm only updating call sites, not adding shims or aliases for the old names, because the point is for the new names to be the only ones.

The behaviour around these calls must not move. The auto level is added only when list.size() > 1, and the per-format indices shift by one in that case. Unlabeled tracks are dropped only when at least one track is labeled. sendCaptions runs only when captionTracks.size() > 1, and otherwise the text track is reset to 0. I'm leaving the arguments to toVisibleIndex exactly as they are: textRenderers, selectedTracks[2] and anyLabeled. The mapping depends on the same filtering rule as the loop above it, so the two must stay consistent.

Other places probably use the old names too, including other providers, the quality menu, tests and any public API that exposes QualityLevel. Those need a project-wide search. If QualityLevel is exposed to integrators, the rename is a visible API change and needs a note.

For tests, the existing ones should pass with only the renames. They should confirm three things. First, three formats give four levels with auto at index 0. Second, a single format gives no auto level. Third, with mixed labeled and unlabeled captions only the labeled ones appear, and the selected caption's visible index is correct. A mute test should check that getMute is applied when the player attaches.